Screens across the app start their coroutines in a scope obtained through an opaque helper, f_2.g, which lives in an unrelated image-loading package. It is unclear which lifecycle that scope follows. Every launch site should use the standard lifecycle coroutine scope of the owner, so the lifecycle binding is explicit and easy to check.

In ChangePasswordFragment.N, two observers, ObserveChangePasswordStateCoroutine and ObserveChangePasswordFlowCoroutine, are started through CoroutineLauncher.launch on f_2.g(r()). The helper probably returns the lifecycle scope of the owner it is given, but its name gives no hint of that. It also sits in com.bumptech.glide, which makes it look like an image-loading detail, not lifecycle infrastructure. I want LifecycleOwnerKt.getLifecycleScope called directly so the lifecycle dependence is plain to read.

I am keeping the owner passed at each site exactly as it is. Here that is r(), while ChangeEmailFragment and SetupAlertTourFragment pass getViewLifecycleOwner() and the activities pass this. Changing which owner is used would change when collection is cancelled, and that is a separate question. The same swap is needed in the search, sign-in, forgot-password, verification, category and activity screens. After that, I need to check whether f_2.g still has any callers. A test should confirm that each collector still starts and is cancelled with the same lifecycle as before.